The booking segments' policy texts need links that work. The seeker's cancellation policy should name the caregiver and open the policy's help article, and the booking preview's terms label should open the terms of use. The shared link-enabled text view is awkward to drive from Kotlin for this.

LinkEnabledTextView can linkify a whole string against a list of labels. Its existing setOnTextLinkClickListener takes a listener and leaves linkClickListener as a no-op. The Kotlin segments want two things. The cancellation label wants to add text, with its link labels, after what is already shown. The terms label wants to assign a plain no-argument lambda as a property. Kotlin only treats onTextLinkClickListener as an assignable property if a getter and setter of the same type exist. So I'm adding a Function0 field, linkAction, with a matching get/set pair. The setter stores the lambda and routes linkClickListener to it. I'm keeping the existing overload, though Kotlin calls that pass a lambda straight to the method may need a look for ambiguity.

append re-linkifies getText().toString() plus the new text. Spans already on the text are dropped, and only the labels passed in become links again. Callers should pass every label they need. Tests should click the single ClickableSpan and check the started intent's data for both labels, plus the caregiver's name in the policy text.